Several Robolectric test classes each carry their own copy of a helper that fires a callback-style network call and idles the main looper until the answer arrives. The copies differ in how they wait and report. The test suite should share one way of making such calls and waiting on the looper, so the tests stay consistent and easier to maintain.

In HandleApiResponseTest, the private `call` takes a block that is given a `(ResponseData?, Throwable?)` callback. It stores the answer in an AtomicReference, then idles the main looper and sleeps 5 ms in a loop for up to 10 seconds. It returns the data and error pair, or fails with "no answer". MainActivityTest has its own `idleUntil` with a 15-second limit and its own `call` that asserts the error is null. TodoListFragmentTest already uses `TestSession.idleUntil`. So a shared TestSession object probably exists, or is taking shape, as the common home for these helpers.

I will drop the local helper and import `com.belbevia.wwd.TestSession.call`. The Looper, `shadowOf` and AtomicReference imports then go. The tests here read both data and error, so the shared `call` has to return the same pair and must not assert the error away. That still needs checking in TestSession. The existing tests that call it, and the `served` helper, should keep passing unchanged. That shows the shared helper behaves like the old one.